The menu screen reports its clicks through analytics helpers whose names no longer exist. It imports the analytics events holder under an old name and calls logMenuClick and logEvent on App.analyticManager. The analytics helper now has different names for the events holder, the click tracker and the generic event sender, so this file no longer builds. Please bring the menu screen in line with the current analytics names. Every menu click and the promo banner click should keep reporting exactly as they do now, with the same item names, banner name and flags.

Today MenuFragment reports analytics in two ways. Every menu selection calls App.analyticManager.logMenuClick with a name. That name is fragmentItem.itemName for plugin items, or a fixed string ("store", "equalizer", "settings") for store, equalizer and settings. The equalizer and settings clicks are reported both inside MainActivity and from other activities. Tapping a promo banner calls App.analyticManager.logEvent with AnalyticsEvents.Event.PROMO_BANER_CLICK.key, a false flag and a bundle lambda that puts "banner_name". The analytics helper has probably been reshaped across the project: the events holder class is now AnalyticEvents, the menu-click method is trackItemClick, and the generic event method is sendEvent. BaseDialog already calls sendEvent with the same argument pattern (event name, false, bundle lambda), which supports that reading.

The fix is a pure rename at the call sites: swap the import, replace each logMenuClick with trackItemClick, and turn logEvent into sendEvent with the new holder name. I keep the arguments untouched. That includes the PROMO_BANER_CLICK spelling and the "banner_name" key, because renaming the event key or the bundle key would split the analytics data. I could add a local wrapper that keeps the old names, but that would leave two vocabularies for the same calls. Direct renames are simpler and match how the other files are being updated.

There are six call sites that go through trackItemClick, including both branches for equalizer and settings, and I need to catch all of them so no path stops being reported. I should check that trackItemClick really takes a single String. I should also check that sendEvent's third parameter is a Bundle receiver lambda, so that putString still resolves. Nothing else in this file should change behaviour. Other screens that still use the old names probably need the same treatment, and that needs a project-wide search.

There is little logic to test. A useful check is that opening each menu item (a plugin item, store, equalizer, settings) records one click with the expected name. Another is that tapping a banner sends PROMO_BANER_CLICK with the banner's name under "banner_name". Beyond that, the main guard is that the project compiles against the renamed analytics API.